The trailers local storage no longer compiles. Its calls to the trailers DAO and the trailer cross-ref DAOs (age ratings, films, playlists) pass named arguments whose names do not match the parameters those DAOs now declare. The build stops here, and the same problem appears in other storages and fragments. Behaviour should stay exactly as it is: the same reactions saved, the same cross-refs written in the same order and transactions. Only the calls need to line up with the current signatures.

Today TrailersLocalStorage calls setReaction with id = trailerId and calls insertOrUpdate with per-type names: trailerToAgeRatingCrossRefs, trailerToFilmCrossRefs and trailerToPlaylistCrossRefs. Kotlin resolves named arguments against the declared parameter names. The DAO methods probably now declare trailerId for setReaction and a shared entities parameter for insertOrUpdate, likely from a common base DAO, so these calls fail to resolve. HeaderFilmsLocalStorage's filmsHeaderDao.insertOrUpdate call hits the same mismatch with films =, and fragments and mappers have similar stale names. So this is a call-site fix, not a logic change.

I could drop the names and pass arguments positionally. That would compile, but the named style is used throughout this file, and keeping it means a future rename fails loudly instead of silently reordering arguments. I could also rename the DAO parameters back to the old names, but that would undo the shared entities convention that other storages are moving to. So I update each call to trailerId = and entities =, and leave everything else alone. The ordering comments still hold: age ratings are saved before their cross-refs, and films and playlists before their links. A successful build is the main check. Beyond that, a storage test can confirm that setReaction updates the right trailer row and that each cross-ref insert still lands after its parent row.